Across the app, visibility calls pass raw integers such as 0 and 8 to setVisibility, for example on the download button and the loading shimmer in the fact sheet response listener. Readers have to remember which number means which state. I want these calls written with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In FactSheetDataListener, the download-success path hides downloadShimmer and then calls downloadButton.setVisibility(0) before it checks whether bytes is null. The JSON path calls loadingShimmer.stopShimmer() and then setVisibility(8) before it parses. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But they read as magic values, and in other classes comments exist partly to decode them. Using View.VISIBLE and View.GONE keeps the exact same ints and the same call order. The button is still restored first, and the shimmer still hides before parsing, so there is no behavioural edge case.

This file has no import of android.view.View, so I need to add one. A local helper or a custom constant would also work, but the framework constant is the standard name and needs nothing new. The same replacement belongs in the sibling listeners and handlers. Any comments that explain 0 and 8 can probably be shortened later. No new test is needed, because the values are identical at compile time. Existing UI tests of shimmer and button state should still pass unchanged.